The home screen tests do not cover what happens when a sign-in arrives but the start-up sync cannot run because the device is offline. The user should see the "current network not smooth" message, end up signed out, and get a freshly rebuilt pager instead of stale pages. The signed-out start should also be checked not to fetch the invite list.

The signed-out start test already checks that the module list is fetched and that neither the workspace list nor the message handshake is requested. It also checks that the pager holds 8 fragments. I will add the invite list (POST "message/invite/getlist") to those "not requested" checks, since a signed-out user has no invitations to load. Nothing covers the offline sign-in path yet, so a regression there would go unnoticed.

For the new test I start the screen and keep a reference to the first fragment. Then I clear the active network through the Robolectric shadow of ConnectivityManager and post "loginResult" on the default EventBus, which is probably what the activity listens for after a sign-in. I am cutting connectivity rather than making the server fail because the sync probably checks the network first. The test should pin down three things. The latest toast must equal the index_current_network_not_smooth string, compared through getString rather than literal text. isLogin() must be false. home.fragments[0] must not be the same instance as before, which shows the pager was rebuilt and not just left alone. I use assertNotSame because a size check would pass without any rebuild. This needs new imports for ConnectivityManager, EventBus and assertNotSame.